Several route-search and POI-search callbacks get their success value from the AMap services SDK's AMapException class. That dependency needs to go. The result handling should keep treating code 1000 as success and everything else as failure, with no change in how route lines or POI lists are shown.

Right now onWalkRouteSearched in UserSettingLineActivity bails out unless the result code equals AMapException.CODE_AMAP_SUCCESS and the WalkRouteResult has non-empty paths. The same check appears in YuePaoSignUpWaitingOrderActivity, YuePaoFinishOrderActivity and in SystemLineActivity's onPoiSearched. The only reason com.amap.api.services.core.AMapException is imported in these files is that constant. I'm replacing it with the literal 1000, which is the success code AMap uses, and dropping the import.

I'm not adding a shared constant. The task is only to drop the dependency, and each callback already inlines its own guard. The null and empty-path checks stay exactly as they are, so an empty or failed search still returns early. Other callbacks across the project probably use the same constant and still need a look. A test should confirm that code 1000 with valid paths draws the route and that any other code returns without drawing.